This file refers to string resources through the nested-class binary form, `R$string`, instead of the source-level `R.string` that Android resource code normally uses. Other files in the project have the same problem. The file should use the standard `R` import and `R.string` references so it reads and builds like ordinary Android source.

Right now the callback imports `com.example.novelaarmerge.R$string`. When the comment request errors, or when `onCommentsLoaded` gets a null page or an empty `chapters` list, it resolves `R$string.novel_net_error` for the failure message. Writing the nested class by its binary name works, but it is not how source code normally refers to generated resources. It is also probably fragile, because it depends on how `R` gets generated. What I want is to import `R` and write `R.string.novel_net_error`. The identifier and the behaviour stay the same, because both spellings name the same generated field.

I keep the failure conditions and the message exactly as they are; only the way the resource is referenced changes. Several other classes use the same pattern, including ones that import `R$color`, `R$id` and `R$layout` as well. Those should be changed at the same time to the single `R` import, so the codebase stays consistent. There is no new logic to test. A build that compiles, together with a check that the error toast still shows the net-error text, is enough.